Several API classes each carry their own identical private helper that looks up the stored user's restaurant id. The copies can drift apart and add clutter. One shared lookup that every API class uses is wanted, with behaviour unchanged, including null when logged out.

Right now FanKuiApi, MyApi, PointsApi and CouponApi each declare a private static restaurantId() with the same body. It builds a UserShareModel, gets the User, and returns getUserRestaurantId(), or null if no user is stored. Every one of these classes already extends BaseApi, so the natural home is BaseApi as a protected static method. Subclasses can then call restaurantId() unchanged, and the local copies can go. A separate utility class would also work, but it would add a new type and an extra qualifier at each call site. The inherited method keeps the calls, such as getFeedbackList, exactly as they are.

The null-when-logged-out behaviour has to stay the same, so the body moves over word for word. Each subclass then drops its now-unused UserShareModel and User imports, and BaseApi gains them. Other BaseApi subclasses with their own copy probably need the same cleanup. A private copy with the same name would not compile, because a static method in the subclass that hides the inherited one cannot have weaker access. A quick test should pin down that restaurantId() returns the stored id and returns null with no user.